In the add-multiple-users wizard's mailbox step, editing the mail server field does not refresh the step's status. The wizard can keep showing an outdated state, such as whether the admin may continue, until something else triggers a refresh. Editing the field should update the status right away.

The step builds `mailServerField` as an `ISOLatinField` seeded from `wiz.getMailServer()` and lays it out in the domain panel. Nothing currently listens for edits to it, so `updateStatus()`, which probably decides whether the card is complete and whether the wizard's navigation buttons are enabled, never runs when the admin types or deletes text there. Typing into the field leaves the step's status stale.

I'll attach a `DocumentListener` to the field's document rather than an action or focus listener. An action listener fires only on Enter, and a focus listener fires only on entering or leaving the field, so neither catches every change. All three callbacks (insert, remove, change) route to `updateStatus()`, so clearing the field also counts. A test should type into and clear the mail server field and check that the card's status follows each edit immediately.